User's restore method is called initDataVideoFromSerializableData and takes a parameter named dataVideo. Neither name has anything to do with users. The misleading names make the serialization code harder to read. The method and parameter should have names that fit what they do. Behaviour and field order must stay exactly as they are.

Today User.getSerializableData writes firstname, lastname, email, userpass, currency, country, userid and selected, in that order, into a String array. initDataVideoFromSerializableData reads them back by index from dataVideo, and selected goes through Boolean.parseBoolean. Receipt uses the same odd method name, and LibFileStorage calls it on both classes when loading stored receipts and profiles. The "DataVideo" wording probably means nothing in this domain and only confuses readers. I'm renaming the method to initFromSerializableData and the parameter to data, keeping every index and conversion as is.

Because this is a rename, every caller has to change in the same step. That means Receipt's matching method, the two call sites in LibFileStorage, and the doc comments in User and Receipt that name the reader method. Other references still need a search. Persisted data is unaffected because the layout doesn't change. A round-trip test should pin this down: getSerializableData followed by initFromSerializableData reproduces every field, including selected.